The NetworkModule factories no longer line up with the module or the injection library. The widget OkHttpClient factory, like its siblings, reaches provider functions through NetworkModule.Companion, null-checks through Preconditions.d, and exposes a proxy-prefixed static helper. The factories should reach the module's providers on its singleton instance, use the library's provides-specific null check, and name each static helper after its binding without the proxy prefix, so the network graph builds again.

Right now get() in the widget client factory pulls the cache, the logging, header, temporary-redirect, generic-error and Chucker interceptors, and the SSL pinning manager from their providers. It passes them to proxyWidgetOkHttpClient, which calls NetworkModule.Companion.provideSecondaryOkHttpClient and wraps the result in Preconditions.d. The name of that helper is unclear to me. The module now exposes its providers on NetworkModule.INSTANCE. The internal providers are also called without the $server_cdpRelease suffix. So the Companion calls and the mangled names have to go. The null check becomes Preconditions.checkNotNullFromProvides, so a null return from a @Provides method still fails at this point.

I keep the static helper and only rename it to widgetOkHttpClient, rather than folding the call into get(). Other code probably calls these helpers directly, so every caller of proxyWidgetOkHttpClient, proxyOkHttpClient and the other proxy helpers needs a look. This factory mirrors the main OkHttpClient factory's parameter list and differs only in calling provideSecondaryOkHttpClient, so both change together and the argument order stays exactly as it is. A test should check that the widget factory returns the client from provideSecondaryOkHttpClient and not provideOkHttpClient, since that mix-up would still compile. It should also check that a null from the provider throws.